On the workload table screen, changing the date range while a page is still loading does not work properly. The new range is not requested, and the old request's rows show up under the new dates. A late response from an earlier range can also land on top of newer data. If the first page of a new range comes back empty, the previous range's rows stay on screen. Separately, picking the current month in the month picker shows a range that runs to the month's last day instead of stopping at yesterday. The table should always match the chosen range.

Right now both range entry points, the range-change path that recalculates the header layout and the month picker's confirm path, set page to 1, clear isNotMore and call loadMore. The comment there admits that loadMore does nothing while an earlier request has isLoading set. So a range change during a load is dropped. Then the in-flight response, built from the old beginDate, endDate and page, reaches refresh and fills the table as if it answered the new range. Every response goes through refresh the same way, so nothing stops an older one from overwriting a newer one.

The cause is that nothing ties a response to the range it was asked for. I plan to keep a requestId counter and bump it on every range change. Each request captures the value when it starts, and its callbacks drop the result if the value has moved on. Along with the bump I reset isLoading to false so loadMore fires at once for the new range. Cancelling the old call would be another route, but the callback factories probably give no handle to cancel with. A generation counter works no matter when the stale response arrives. In loadData the comparison goes inside the runInUIThread block, not before it, because requestId is changed on the UI thread and the check should run there too. In loadSubAccountList I check at the top of onSuccess and onError, so a stale sub-account reply never starts a workload request. That probably assumes those callbacks arrive on the main thread, which I should confirm. loadData captures its own id when it starts, after the sub-account check has passed.

The second problem is in refresh. When the list is non-empty it adds rows and advances page. When it is null or empty it only sets isNotMore, so a new range with no data leaves the old rows visible. I add a branch so that when page is still 1, the list is cleared and the adapter is reset. A failed first page goes through refresh(null), so it also clears the table. That seems right, since the shown rows would belong to a different range. Later pages that come back empty keep what is already loaded.

The month picker compares the picked date with today using DateCompareUtil.isSameDay. Picking any day of the current month other than today falls into the else branch, which computes the month's last day. So the range covers future days. I plan to compare the yyyy-MM strings of the picked date and now, so any date in the current month ends at yesterday. Past months keep the full-month end. The comments need their "today" wording changed to "this month". One thing still needs a look: on the first day of a month, yesterday falls in the previous month while beginDate is the first of the current month, so endDate ends up before beginDate. The old isSameDay check had the same issue when today itself was picked.

The comments around isLoading in refresh and in the range-change path also need updating. They should say that only current requests end in refresh, and that earlier responses are dropped instead of blocking loadMore.

A test should change the range while a request is pending and check three things. A new request goes out at once with the new dates. The late old response does not touch the table. isLoading ends up false after the new response. It should also check that an empty or failed first page clears the old rows, that a short page still sets isNotMore, and that picking a date in the current month other than today ends the range at yesterday while a past month ends on its last day.